The friend-search list screen calls Anko helpers through names that are unclear and carry no meaning, such as aa.e, aa.a, t.a and b.a_2.a. Sibling screens like the dynamic list and follow list are being moved onto Anko's readable public API, and this activity should follow them. Its behaviour must stay exactly as it is: the toolbar title, the right-button image, the navigation to user search and user info, and the toast for messages. This matters because these calls are hard to read, and they are tied to a library surface the rest of the app is leaving.

Today the activity sets its toolbar title with aa.e(titleView, R.string.eq) and the right-button icon with aa.a(imageView, R.drawable.c). It builds intents for SearchUserActivity and UserInforActivity through org.jetbrains.anko.b.a_2.a(context, Class, pairs), and it shows the presenter's message with org.jetbrains.anko.t.a(activity, msg). Going by their arguments, these are the text-resource setter, the image-resource setter, the intent builder and the toast helper. Their names say nothing, so a reader has to guess what each one does.

The other screens are being switched to Sdk23PropertiesKt.setTextResource, AnkoInternals.createIntent and the toast extension. DynamicListActivity makes the same mapping for the title and the intents, FollowListActivity for the title, and FollowPresenter for the toast. This class should match them, so that Anko is used one way across the app. I will swap the import of aa for Sdk23PropertiesKt. I will call setTextResource and setImageResource with the same resource ids, use AnkoInternals.createIntent with the same Context casts and Pair arrays, and use ToastsKt.toast for the message. Sdk23ListenersKt.onClick already uses a readable name, so it stays. I prefer the Java-facing static Kt classes over rewriting the calls as plain Android setters such as setText. They keep the code in line with the sibling activities, and the intent builder keeps its handling of the extras pairs.

The edge cases do not change. The title is still set only when findCachedViewById returns a non-null view. The Intrinsics.throwNpe guard on a null uid still runs before the UserInforActivity intent is built. The overridePendingTransition call with R.anim.t and R.anim.v after starting search stays as it is. The empty Pair array for SearchUserActivity must stay empty, and the argUserId pair must carry the same uid.

For testing, I will check that the title shows the string for R.string.eq and that the right button is visible with the R.drawable.c image. Tapping the button should start SearchUserActivity. Picking a user should start UserInforActivity with argUserId set to that uid. The presenter's show callback should raise a toast with its message text. I should also build the project to confirm that the new Anko symbols resolve in the Anko version the app ships with.